The presenter methods that build signed requests take parameters whose names no longer match what the ApiManager builders and the backend expect. NoticeListPresenter's loadNotices, follow and like still use names like userId, typeId, type_id and user_id. Callers can pass values in the wrong order or with the wrong meaning, and the signed request goes out wrong. These signatures need to describe the real request fields so each call is built correctly.

Today NoticeListPresenter.loadNotices takes a userId and a typeId and passes them straight to ApiManager.setLikeData. follow takes userId and attentionId for setAttentionData. like takes type_id, content_id, question_id, attentionId and user_id for toLikeData. The builders are being reshaped across the project: setAttentionData now takes an attention id plus a type, toLikeData takes wikiQaId, type, id, likeType and source, and setLikeData is probably now keyed by a list type and a page. The old names hide that reshaping, so a caller reading this presenter would pass the wrong things. I rename and reorder the parameters here to match. QuestionsPresenter.like, DynamicPresenter.likeContent and HomePagePresenter.setAttention get the same treatment, so the shared builders are called consistently everywhere. The comments already say NoticeListPresenter.like and QuestionsPresenter.like are the same request.

I am not adding parameters into the map after the fact. The existing comment says the signature covers the params as built, so every value has to go through the builder before signWithSecretA runs. The type of each argument stays the same, including follow's. Its second argument is still a String, but it now means a type rather than an attention id, and its first argument moves from userId to attentionId. The compiler will not catch a call site that passes userId first, so I need to check every caller of follow, like and loadNotices by hand. A test should pin down that the map produced for each call carries the expected keys and values in the new order, and that the sign is computed over that final map.